When following or unfollowing someone from the contact search results fails, either because the server returns a non-zero error code or because the request itself fails, the button icon flips back but the list's data keeps the optimistic follow state. After scrolling or any refresh, the row shows the wrong state, as if the action had succeeded. A failed follow or unfollow should leave the result entry exactly as it was before the tap. It must not touch a different row if the result list has changed while the request was in flight.

Right now `toFollow` and `toNotFollow` set the button image optimistically and send a `FollowGenerator` request. In both the error-code branch and `onFailue`, the only rollback is resetting the image resource. The view's tag holds an `MMPBMsg.MMUserList` for the row, and `R.id.tag_value` holds the row's position. The click path probably updates the entry in `data` to reflect the new follow state, and I still need to confirm that. If it does, a failure leaves `data` out of sync with the server. The next `getView` for that position then renders from the stale entry, so the image reset alone does not last.

The fix is to read the tagged `MMUserList` and the index at the very start of both methods, before anything changes, and keep them as finals for the callback. On either failure path I put that original entry back into `data` and call `notifyDataSetChanged`, so the row redraws from correct data. I could instead flip a follow flag on whatever entry is there at callback time. But keeping the snapshot is simpler, and it restores every field rather than guessing which ones changed.

The request is asynchronous, so by the time it fails the user may have run a new search and `data` may be a different or shorter list. The restore therefore checks that `data` is non-null, that the index is below `data.size()`, and that the entry at that index has the same `getMmAccount()` as the snapshot. Only then does it overwrite. The index tag is parsed with `Integer.parseInt` on its string form, so it has to be set for every row. Tests should cover a failed follow and a failed unfollow that each restore the entry. They should also cover a failure arriving after the list was replaced, which must leave the new data untouched, and a success, which must not call the restore.